In the KPI list, rows sometimes show the wrong state after scrolling. Recycled rows can keep the colored update-status text and status background of an earlier indicator even when the current indicator has no update status. A row with no owner can also keep the tap action that belonged to a previous row's owner name. Each row should look and behave only according to its own indicator: neutral default styling when there is no status, and no owner action when there is no owner.

In onBindViewHolder, updateTV's text color and statulLL's background are only set when indicator.getUpdateStatus() is non-null, using C2doUtilities.getStatusTextColor and getStatusColor. When the status is null, nothing is touched. Because RecyclerView reuses holders, a row bound to an indicator without a status keeps whatever color the holder last had. The owner branch has a similar gap. When there is an owner, a click listener is attached to ownerName. In the else branch the text is cleared, but the old listener stays. The file already notes that "Both branches are needed because holders are reused", so the fix is to follow that rule here as well.

For the null-status case I don't want to hardcode a color or a drawable resource, because that would repeat the layout's defaults and could drift from them. The better choice is to capture the inflated defaults once in the ViewHolder constructor, right after updateTV and statulLL are found: updateTV.getTextColors() as a ColorStateList and statulLL.getBackground() as a Drawable. The else branch then restores those. A ColorStateList keeps the state-dependent colors, which a single int would lose. Setting the background back to the original Drawable instance is fine because only this holder's view uses it. The background may be null if the layout defines none, and setBackground(null) handles that correctly. setBackground needs API 16, so the minSdk probably still needs a check. For the owner, calling setOnClickListener(null) is enough. Note that it leaves the view clickable.

A test should bind a holder to an indicator with a status, then rebind it to one with a null status, and check that the text colors and the background match the originals. It should also bind an indicator with an owner, rebind one without, and check that tapping the owner name does nothing.